Our shared RecyclerView list adapter can show rows, or an empty view when there are no items, but it has no way to put a view below the last row, such as a "load more" indicator, an "end of list" note or a button. Screens work around this by adding a separate view type in each subclass. We want the base adapter to support an optional footer under the rows, and a way to stop the empty view from appearing, for example while a first load is still running. Neither should affect how normal rows are created or bound.

Today the adapter has one special case. When emptyView is set and items is empty, showsEmptyView() is true, getItemCount() returns 1 and getItemViewType() returns TYPE_EMPTY. onCreateViewHolder wraps emptyView in an anonymous ViewHolder for that type, and otherwise inflates the binding class found from the generic superclass. Positions map one-to-one onto items, so there is no slot for anything after the data.

I'll add a nullable footerView and a TYPE_FOOTER constant, -2, so it can't collide with TYPE_EMPTY or the default type. When the empty view isn't showing, getItemCount() adds one if a footer exists, and getItemViewType() returns TYPE_FOOTER at position == items.size(). That keeps data positions unchanged, so bound rows and their click listeners keep indexing into items as before. The empty check stays first, which means the footer is hidden while the empty view shows. That matches the doc comment I'm writing. For the empty-suppression flag I'll add useEmpty, default true, and fold it into showsEmptyView(). When it's false and the list is empty, only the footer shows, if one is set. Both setters call notifyDataSetChanged(), because item count and view types change globally. setFooterView returns the adapter cast to whatever adapter subtype the caller expects, and passing null removes the footer.

There's an edge case: one View instance can't have two parents. If the footer holder gets recreated, or the view was attached elsewhere first, it's probably still attached, so I'll detach it from its parent ViewGroup before wrapping it. onBindViewHolder and any position-based code, such as getItem or item click handling, still need a look to make sure they return early for the footer holder rather than indexing past the end of items. Tests should pin down these counts and types: items plus footer, empty with footer, empty with useEmpty false, and the footer sitting exactly at items.size().